Several number inputs misbehave on text that is not a clean number. The settlement screen's user percent field can break when it briefly holds a lone ".". Amounts past the int range, in withdrawals and ad card purchases, must read as more than the balance. A fee dialog must not reopen after a balance refusal. The management console should also open on the fund overview. These screens must stay usable, and tests should lock this in.

In the settle test I open SettleActivity for last month and wait for summaryRefresher.detail. I then fill in the income and code straight away. Nothing there ever puts odd text into userPercentInput, and a user clearing a rate to type ".5" passes through a bare "." first. The field's listener probably parses each edit, so that intermediate text is what I need to cover. I read the current rate and focus the field as a user would. I set it to "." and then restore the rate, so the rest of the flow still settles with the same value it used before. That pins down that the partial text neither crashes nor sticks.

In the fund tab test I also assert that the console starts on FundOverviewFragment before the tab is clicked, so the default screen is fixed too. The withdraw, ad card and check-in tests get matching checks for oversized amounts and the fee dialog.